Picking two images in quick succession can silently overwrite the first copy in the cache directory, because both get the same timestamp-based name. Also, when copying a picked file fails partway, the error is swallowed, the streams may stay open, and a partial file is returned as if it succeeded. Each pick should get its own file, and a failed copy should return no file.

writePickedFileInCacheDirectory builds the target name from the current time in FILENAME_FORMAT plus the extension from getMimeType. When that name already exists, createNewFile returns false, which is ignored, and FileOutputStream truncates the existing file. So a second pick formatted to the same timestamp replaces an earlier copy that may still be in use. I could check exists() and append a counter, but that is a check-then-create race. File.createTempFile creates the file atomically under a unique name in the directory, keeping the timestamp as prefix and "." plus the mime extension as suffix. The timestamp prefix easily meets its three-character minimum. The existing createNewFile call becomes a harmless no-op that returns false, and I'll update its comment to say so.

writeToFile catches every exception, prints it and carries on, so the caller never learns the copy failed. The streams are only closed on the happy path, so a read or write error leaks them. I'll open the output stream into a nullable variable, close both streams in a finally block, and rethrow so the caller's catch sets file to null. The caller also closes the input stream when the failure happens before writeToFile runs. Closing an already-closed stream a second time should be harmless. Tests should check that two picks within the same timestamp produce distinct files with intact contents, and that a failing input stream yields null with both streams closed.